After the TV station wall screen is recreated, for example on rotation or when the process is restored, a duplicate program list shows up. The old list is left orphaned and the new one is added on top of it. The screen should keep exactly one program list across recreation, and it should stay the one the fragment talks to.

In onCreateView, TvStationWallFragment always builds a new ProgramListFragment and adds it to R.id.tv_station_wall_programs through the child fragment manager. When the system restores fragment state, the child manager probably already holds the earlier ProgramListFragment. Adding another one stacks two fragments in the same container, and programFragment then points at the new instance while the restored one stays visible. The same thing probably happens whenever the view is recreated while the fragment instance is kept.

My fix is to ask the child manager for whatever fragment is already in the container. If it is a ProgramListFragment, I reuse it as programFragment. Otherwise I create one and add it as before. Checking savedInstanceState would be the other obvious guard, but it misses the case where the view is rebuilt with the fragment retained, so the lookup is more robust. The instanceof check also covers a null result. A test should recreate the activity and assert that the container holds exactly one ProgramListFragment and that programFragment is that same instance.